The identity-verification activity calls library methods through opaque short names. It reads the access token from AuthState with f(). It gets the fragment manager with t0(). It builds the token exchange from an AuthorizationResponse with another f(). These names hide what each call does and make the token flow hard to follow or review. The activity should use the descriptive library method names, with exactly the same behavior, matching the cleanup across the other activities.

handleTokenResponse checks that the AuthState and its f() value are non-null. It decodes that value with TokenDecoder.decodeToken and shows the error dialog if the decoded token or its nivel is missing or empty. It then passes the same f() value to FgtsTrabalhadorEndpoints.sendToken. From that usage, f() on AuthState is the access token, and the other activities in this cleanup replace the same call with getAccessToken(). The error dialogs are shown with t0(), which the other files replace with getSupportFragmentManager(). startAuthorization hands authResponse.f() to elevacaoClient.performAuthorizedRequest. On an AuthorizationResponse, the value that feeds a token request is the token exchange request, so I'll call createTokenExchangeRequest() there.

Each call is a one-for-one rename to the descriptive method on the same object. I'm not adding caching or a helper. Reading the access token into a local would save the repeated getter calls, but it would change the code's shape for no gain. A pure rename keeps the review easy to check. The null check, the empty-nivel check and the setResult(RESULT_OK) path inside onSuccess keep exactly their current order and conditions. The dialog string resource ids stay numeric as they are; touching them is out of scope.

The part that needs care is the two f() calls on different types. AuthState.f() and AuthorizationResponse.f() mean different things, so I map each by its receiver type and not by the bare name. I also still need to confirm that createTokenExchangeRequest() returns the type performAuthorizedRequest expects, and compiling will show that. A test should pin down three paths. A null or empty-nivel token shows the error. A valid token sends the same access token string to sendToken. The authorization response produces the exchange request passed to the client.